View lookups in PromotionActivityWebview, and in several other screens such as the train booking transaction detail, the multi-SIM list and the IBFT transfer success screen, point to `R.ResourceIds.*` or `R.ViewIds.*`. These are not where the generated resource class puts view IDs. The references need to point at the standard view ID location so the screens resolve their views the normal way and the project builds and runs consistently.

In `PromotionActivityWebview`, the setup code finds the back arrow, title text, `WebView`, continue container and continue button through `R.ResourceIds.ivBack`, `tvTitle`, `webkit`, `llContinue` and `bthContinue`. Android's generated `R` class puts view IDs under `R.id`. So these nested names are nonstandard, and it is unclear whether anything still backs them. The other screens have the same problem, some with `R.ResourceIds` and `ListMultiSimFragment` with `R.ViewIds`, including inside `@BindView` and `@OnClick` annotations. The clean fix is to reference `R.id.<name>` directly. I don't want to keep an alias class or a mapping layer. The XML IDs themselves stay as they are: `bthContinue` and the misspelled names in other files remain as written, because renaming them would mean touching layouts too.

The code here stays as it is apart from the lookups. That covers the click listener that calls `onBackPressed`, the title fallback to `mTitle`, the WebView settings and the continue-button visibility rules. The method looks up `bthContinue` twice, once into `btnContinue` and once again for the click listener. I'll keep both lookups and just switch their namespace, so behaviour stays identical. Every other file still using `R.ResourceIds` or `R.ViewIds` needs the same sweep. I'll search the whole project so no stale reference survives. A good check is that the project compiles, and that this activity inflates with non-null views for each ID. Tapping back should finish the screen, and the continue button should show or hide as before.